After one player logs out and a different player logs in on the same phone, the new session still carries the previous player's cached state: pending items, rankings lists, the selection, and a leftover target screen. Lan, for example, can see demo's pending items, or be taken straight to a farm instead of the garden menu. A fresh login should start clean, land on the garden menu, and show only the logged-in player's own data.

readLogin makes the logged-in FriendEntry the new SelriVoMidlet.gameData and fills GameData.friends with that player's friends. It leaves the rest of GameData alone: pendingItem, pendingTree, homeAddress, officeAddress and selected still hold whatever the previous player loaded. BaseScreen.nextScreen also stays at its old value. The header comment says the own farm's 115 answer after login shows the screen named by nextScreen, so a stale 0 from the last session opens FarmScreen instead of the garden menu. A second player therefore inherits the first one's lists and the screen they were on.

I'll reset these in readLogin after the friend list has been read. The four lists and selected go back to null, and nextScreen goes to -1. Since -1 falls into the "else GardenMenu" branch, the own farm's answer leaves the garden menu showing. Doing this at login, and not at logout, also covers sessions that end some other way. While I'm in the header I'll add 167 to the answers that show GardenMenu. A test should attack demo's farm, log out, log in as lan, wait until the farm owner is lan, check that the current scene is still GardenMenu, and check that lan's pending-items list is empty.